The inbox repository no longer compiles against the transaction DAO. The DAO's no-argument queries for all entries, total count, unread count and date-descending order are now read as properties rather than called as getter-style methods. The repository needs to follow that shape so inbox reads keep working.

Right now InboxRepository forwards getAll, getCount, getUnreadCount and getAllOrderByDateDesc to transactionDao by calling methods with those same get-prefixed names. The DAO's parameterless accessors are probably now declared so that Kotlin sees them as properties (all, count, unreadCount, allOrderByDateDesc). That would happen, for example, if they are Java getters or Kotlin vals. So the explicit getX() calls no longer match, or at least aren't the idiomatic form. Methods that take arguments, like getById(id), and deleteAll() stay as ordinary calls.

I'll keep the repository's public interface the same. IInboxRepository callers still use getAll(), getCount() and the rest, so I only change how the bodies reach the DAO. I won't rename the repository methods too, because that would spread the change to every caller. The return types stay List<InboxEntity> and Int. I still need to check the DAO declarations and the Room annotations on them. A test should confirm that each repository method returns what the DAO query yields, including the unread count and the date-descending order.